In the member center screen, choosing a membership plan should highlight that plan's privileges in the privilege grid without changing the plan itself. Today the screen holds the plan's own privilege list, so anything the grid does to that list can change the loaded plan data, and switching back to an earlier plan may then highlight fewer privileges than it should. The screen also needs to keep compiling now that model lists across the app are moving to read-only types. Picking any plan, in any order, should always show that plan's full privilege set.

Today `MemberCenterActivity` sets `privilegeIds` straight to the selected `VipEntity`'s `privilege_ids`, both when a plan is tapped and when the list first loads, where it takes `vip[0]`. The pending set and the plan's data are therefore the same list object. The related fragment's comment says its bind loop removes entries from `privilegeIds`, and that because `privilegeIds` is a copy this leaves the plan's `privilege_ids` whole. This screen's grid probably does the same, so binding slowly empties the plan the user picked. Model lists are also probably becoming read-only `List`s; other screens now wrap their data in `toMutableList()` before `setNewInstance` or `setData`. A read-only list can no longer be assigned to `privilegeIds` if that property stays mutable.

The fix is to give `privilegeIds` a fresh copy, `toMutableList()`, at both places where it is assigned. I am not making the grid stop removing ids, or changing `privilegeIds` to a read-only type. The copy is the small, local change, it matches what the fragment does, and whatever the grid does after that stays inside the activity's own list. Each tap makes a new copy, so going back to a plan starts from its full set again. When the loaded list is empty, `vipId` and `privilegeIds` keep their old values, as before. I should check whether `privilege_ids` can ever be null; the call site assumes it cannot.

The lazy popups (`popupNameplate`, `popupGreet`, `popupRedName`, `popupAttention`, `popupGift`) each call `dismiss()` on themselves inside their own initializer lambda. Kotlin cannot infer the type of a property that refers to itself in its initializer, so each one needs an explicit type such as `PopupGreet`. The constructor parameters may be changing in other files, and that exposes the recursion. These popups still buy the plan at the index stated in their comments.

A test should tap plan A, then plan B, then A again, and check that A's whole privilege set is highlighted. It should also check that the `VipEntity.privilege_ids` in `vipListLiveDate` are unchanged after the grid binds. The build should compile with the explicit popup types.